The app's shared network request queue is reached through a class named `TransferThreadPool` in an AWS S3 package. Requests and tests take their queue from there, which hides what it really is. Callers, tests included, should get the queue from the app's own utilities under a clear name.

Every caller today gets its Volley request queue from `TransferThreadPool.X(context)`. This happens in activities, in the report listeners, and in `ChatTest` and `RandomCallTest`. `RunnerActivity` also calls `TransferThreadPool.k0(...)` for what is probably stopping the call service. The class lives under the `com.amazonaws...transferutility` package, yet it acts as our app-wide `RequestQueue` holder. Its name and location give readers no way to guess that. I'll expose the queue as `AppUtils.getRequestQueue(Context)` and the other helper as `AppUtils.stopCallService`, then point every call site at them. I'm not wrapping or aliasing the old class, because that would keep the confusing entry point alive.

In the test, the only change is where the queue comes from. The test still adds a finished-listener and pauses the controller. It then waits until the disconnect URL, `CipherClient.ip() + CipherClient.cturld()`, shows up among the finished requests. That only works if `getRequestQueue` returns the same single queue the production code posts to, not a new one per context. I still need to confirm that in `AppUtils`. The listener must see requests added from any activity.